When I pick a Google account for the first time on the Drive screen, the listing that starts right away does not look at the account I just picked. The status text should show that account's name, and the backup date should come from that account's Drive, on the first link, not only on later visits.

In the account-picker result handler, the activity saves the name to its private settings under "accountName", sets it on the credential, and calls refreshDriveState. Only after that does it write the same name to the default preferences under "currentAccount". The listing that refreshDriveState starts reads "currentAccount", so on a first link it probably finds nothing, or a stale value, and lists the wrong Drive. I will move the write to the default preferences so it happens before refreshDriveState. It can go before the credential is set, as long as the credential is still set before refreshDriveState, because otherwise refreshDriveState falls back to chooseAccount and opens the picker again. apply() writes asynchronously, but the in-memory value is updated at once, so a read in the same process should see it. I should still check how the listing reads it.

For the test, I force AsyncTask work to run inline with ShadowPausedAsyncTask.overrideExecutor, open the activity, idle the main looper and execute pending bindings. It should assert that gdriveStatusText shows "me@example.com" and that gdriveDateText reads "Nothing found" for an empty Drive.